Many catch blocks report failures to the shared error handler by passing a bare literal 2 to processError. Nobody reading the code can tell what severity that means, and it could silently drift from the handler's real levels. The call sites should name the severity they report instead.

In LomWriterImpl's write path, when writing the XML document fails, the catch block calls ErrorManager.getInstance().getErrorHandler().processError(2). After that it logs "Error writting Lom." through FpIoLogger at ERROR_LEVEL. The literal 2 is a magic number. Other writers and readers, such as LoarWriterImpl, EcamWriterImpl, CrtWriterImpl and AbstractDuReader, repeat the same pattern. If the handler's numbering ever changes, every one of these sites breaks quietly. The handler interface, IErrorHandler, is where the severity meaning belongs, so I'll pass IErrorHandler.ERROR and import the interface. I still need to confirm that this constant exists there and equals 2, or behaviour changes.

A local constant in each class would only spread the duplication around, so I'm not doing that. Nothing else moves. Logging, message text and the rethrow or swallow behaviour stay as they are. A test should check that a failing write still reports the ERROR severity to a stub handler.